The key handler in ProbeKeyListener uses parameter and local names like `i`, `keyevent` and `flag`, which say nothing about their role. The names should make clear which value is the key code, which is the event, and what the method returns. Behaviour should not change.

Today onKey takes `i` and `keyevent` and tracks its return value in `flag`. Reading the method, `i` is compared against 66 (ENTER) and 4 (BACK), and `keyevent.getAction()` is checked against 0 (key down). `flag` starts true and is only overwritten by the result of `owner.activity.onKeyDown`. So it means "was this key consumed". I rename these to `keyCode`, `event` and `handled`. Those match the standard View.OnKeyListener parameter names and the meaning of the return value.

This is a pure rename. The branches stay as they are: toggling the EULA state and syncing the privacy checks, calling `owner.onError(7, null)` on BACK, and delegating otherwise. I'm tempted to swap 66 and 4 for KeyEvent constants, but I keep the literals for now so the change stays rename-only. The renamed names are method-local, so nothing else needs updating. Existing behaviour tests for ENTER, BACK and other keys should pass unchanged.